The album migration copies each device's photos and videos into the public DCIM gallery but leaves the originals in app storage. Every migrated file then exists twice, wasting space. After a file moves into the gallery, its source copy should no longer remain.

In AlbumMigrateManager, each photo is saved through MediaStoreManager with relativePath "Camera/$devId" and mimeType "image/jpeg". Each video goes to "Camera/Thumbnail/$devId" as "video/mp4". Both calls pass isKeepSourceFile = true, so the app-private file outlives the migration. The cause of the duplication is just that argument. The save helper already has a switch for dropping the source, so I set it to false in both the photo and the video call rather than deleting files myself in the callbacks. Those callbacks only count results with num++, and adding my own deletion there would risk running before or alongside the helper's own copy work.

One edge case needs checking in MediaStoreManager. When a save fails, the source must probably stay, or a failed migration loses the file. I still need to confirm that isKeepSourceFile = false deletes only after a successful insert. The counter logic stays as it is. A test should pin down two things: after a successful migration, each source file is gone and its DCIM entry exists; after a failed save, the source is still present.